In the targets panel, pressing Edit or Remove while no target is selected in the list breaks the panel instead of doing nothing. Both buttons should simply ignore the click when nothing is selected, so users are not hit with an error for an easy misclick.

Right now the action handler in TargetsPanel sends the editButton and removeButton clicks straight into code that reads list.getSelectedIndex() and passes the result to list.getItem, list.replaceItem or list.remove. With no selection, getSelectedIndex returns -1, and those calls probably throw on the negative index. The edit path would fail before the TargetDialog even opens, and remove would fail on list.remove(-1). I could disable the buttons whenever the selection is empty. That means tracking item-selection events and covering the cases where the list becomes empty, which is more state than this fix needs. A smaller fix is to extend each else-if so the branch runs only when getSelectedIndex() >= 0. A click with no selection then matches no branch and is ignored.

The remove branch already moves the selection down by one index when the last item is deleted. In a one-item list that leaves the index at -1, and the later code that uses that index still needs a look. Tests should cover three cases. Edit with no selection opens no dialog and throws nothing. Remove with no selection leaves the item count unchanged. Both buttons still work normally when an item is selected.